The friends page tests cover the friend rows, what happens when a row or its avatar is tapped, and the no-friends page that offers a random match. Two behaviours have no tests. The first is what the page does when there is no network. The second is how it loads a long friend list. Without tests, a regression in either goes unnoticed. The page could show nothing offline, or its retry could open the match flow. The list could also stop at its first page. The tests should pin down that the page offers a working retry offline and loads friends 20 at a time as the user scrolls.

The friends page suite signs users in, befriends them, opens FriendsFragment in a container activity and checks rows and clicks. The no-friends case shows the empty layout, whose action button leads to a match or the shop. The suite never takes the network away and never creates more friends than fit on one page, so neither the offline state nor paging is exercised.

For the offline case I use Robolectric's shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, and then open the page. Even though A has a friend, the empty layout should be visible. Then I restore the saved network info and click actionButton. The rows should appear, so I wait for a row named "Bea" in the recycler view. The empty layout and its button are shared with the no-friends state, where the same button starts another page. So I also assert that nextStarted() is null. That shows the click retried the load and did not fall through to the match or shop path. Restoring the saved object is better than building a new NetworkInfo by hand, because the app probably checks whatever the default shadow reports.

For paging I create 21 friends. Each ChatJobs.login(2, ...) probably switches the stored current user to the new friend. So I save A back through repo().saveUserInfo(a) before each befriend, so that A stays the app's user. After opening the page I wait for the adapter to hold exactly 20 items. Then I scroll the recycler view far past its end and wait for 21. The view model's page counter should then read 3. I infer that it starts at 1 and moves forward after each page that loads, but I still need to check this against FriendsFragment's view model. If the count is 3, the second request did happen and the counter moved again. The test reads page, adapter and mBinding directly, so those fields must be reachable from the test package. That needs a look.

The class comment gains a mention of pages of 20 and the offline retry. The tests reuse MessageListJobTest.open, fragment and row as they are. The checks I want fixed in place are these: offline gives a visible empty layout, retry starts nothing and brings back the rows, and the first page holds 20 while a scroll to the end loads the rest.